The missing-bike report analytics still sends its form back and continue taps through the old `AnalyticsEvent2` type, while the rest of the analytics code is moving to the shared interaction-event type from the `com.norbeto.analytics` library. Move it over too, and keep the event names exactly as they are so dashboards keep working.

`DorleNoReportAnalytics` extends `ScreenInteractionEvents` with the screen name "missing_bike_report". It sends two events of its own, "missing_bike_report_form_back" and "missing_bike_report_form_continue", each wrapped in `AnalyticsEvent2` imported from `app.analytics`. The base class and the sibling bike trackers are switching to `LogInteractionEvent` from `com.norbeto.analytics`. If this class alone keeps the old type, one screen reports through a different event class, and the old import may stop resolving later.

The fix is to change the import and the two constructor calls. `LogInteractionEvent` takes the name positionally, just as `AnalyticsEvent2` did, so the string literals stay exactly as they are. Screen views are not this class's concern, because they come from the base class's `trackScreenView`. A test should verify that each tracker method sends a `LogInteractionEvent` with the exact expected name to `analyticsRepository.sendEvent`. It should also check that the base class's `trackBack` and `trackContinue` still produce "missing_bike_report_back" and "missing_bike_report_continue".